Background work is launched through an app-specific dispatcher holder, app.eventloop.DefaultDispatcher, instead of the standard kotlinx.coroutines IO dispatcher. The leased-line details request in the click listener should run on the standard IO dispatcher, the same way the payment listeners do, so the project relies on one dispatcher source.

In the click listener's leased-line branch, the request is built with a service number and a generated reference code. It is then handed to LeasedLineDetailsCoroutine through CoroutineLauncher.launch, on a scope created by ViewBindings.createScope(DefaultDispatcher.IO). The problem is that DefaultDispatcher duplicates what kotlinx.coroutines already provides. Several other files import it without using it, and the payment listeners are moving to Dispatchers.IO too. I switch the argument to Dispatchers.getIO(), which is how Java code reaches the IO property, and I swap the import. The launch arguments stay the same: null context, the coroutine instance, and 3.

I'm not removing DefaultDispatcher itself here. Whether it can go depends on whether any remaining code still references it, and that needs a search across the project, Kotlin files included. Other files that imported it need the import fixed or dropped. Some comments mention the old dispatcher and should be updated. A test should confirm the leased-line request still runs off the main thread and that its result still reaches the UI.